The SDK version checks compare against bare numbers like 16, which forces readers to remember which Android release each number means. These checks should read as named Android versions, with no change to which devices take which branch. Clearer code lowers the risk of later mistakes.

In setBackground on DiningUnReservationsOldBinder, both branches test sdk < 16. Below that they call the older setBackgroundDrawable with getResources().getDrawable. Otherwise they call setBackground with ContextCompat.getDrawable. The number 16 is correct, but nothing in the code says it means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it leaves the comparison and the behaviour exactly as they are. The same cleanup fits other places, such as the >= 26 and >= 23 checks elsewhere, which map to O and M.

I am not moving the version check into a helper or dropping the old branch. Whether the minimum SDK already makes the pre-16 path dead still needs a look. For now this is only about naming. Build has to be imported in this file; I should check whether it already is. No new test is needed past confirming it compiles. At most, a check could pin down that both drawable choices are unchanged on either side of API 16.